In the after-sale list, when an item has a seller remark but a refund status other than "1" to "4", the link is made visible but never given a label. If the status is missing, the row can crash. Every row with a remark should show a sensible label and never crash.

When sellerRemark is non-empty, the holder makes tvSellerMessage visible, colors it blue, and sets its text only if refundStatus is "1", "2" or "3" ("卖家留言") or "4" ("拒绝原因"). For any other status the text is never set. Because views are recycled, a row may show a label left over from an earlier item, or no label at all. Also, refundStatus.equals(...) throws if refundStatus is null. That is probably possible when the backend leaves the field out, but I still need to check the data model.

I'll flip the comparisons to "1".equals(refundStatus) and so on, so a null status falls through instead of throwing. I'll add a final else that labels the link as the seller's message. Only "4" is a refusal, so every other case is a plain seller message. Leaving the 1–3 branch in place keeps the intent readable, and the comment needs updating to match. Tests should cover a null status, an unknown status such as "5", and a recycled holder that first shows status "4" and is then bound to an unknown status. Each should end with the seller-message label and no exception.